Our hand-written view binding classes find child views through several different in-house helpers. This one uses `ViewLookup.findChildView` from `viewutil`, while others use `bindings.ViewLookup` or `app.ui.binding.ChildViewFinder`. Nobody can be sure all of these behave the same when looking up a view by id. Every binding class, this one included, should use the standard AndroidX view binding lookup. That gives one well-understood lookup behaviour everywhere and lets the duplicated helpers eventually go. The fields, the null checks and the missing-view error must stay exactly as they are.

The bind method in `FragmentLandingBottomOrderTrackingBinding` runs inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildView(rootView, id)` and casts the result to the declared type. These are `ConstraintLayout`, `CustomLoadingAnimation`, `RelativeLayout`, `SeekBar`, `TextView` and `CustomGradientTextView`. On a null result it breaks out so the missing-id path can report the failure. The logic itself is fine. What is wrong is the dependency: the lookup goes through a project-local helper in `viewutil`. Other sibling binding classes call `bindings.ViewLookup.findChildViewById` or `ChildViewFinder.findChildViewById` instead. Three helpers doing one job is the real problem. Whether they differ in subtle ways, such as matching the root itself or searching only direct children, still needs a look. A reader cannot tell from any binding class which semantics apply.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper the view binding library itself relies on, so its behaviour is documented and shared with generated bindings. I could instead promote one of the in-house helpers to be canonical. That still leaves us owning and testing code the library already provides, and it does not settle which of the three is "right". I write the fully qualified name at each call site rather than adding an import. That keeps the import block simple: I only drop the `viewutil.ViewLookup` import. It also makes it obvious at every call which lookup is used.

Everything around the call stays put. The casts, the order of ids, each `if (x == null) break missingId;` and the handling of the root are unchanged. A view whose type does not match the declared cast still throws `ClassCastException`, not the missing-view error. This matters because the sibling class comments on exactly that distinction. One edge case is a lookup that could previously have returned `rootView` itself. As I understand the AndroidX helper, it looks below the root rather than at it, so that case would behave differently. I need to check that no id here is expected to match the root.

The same replacement has to happen in the other hand-written bindings, such as `CalneRiaBinding`, `OrderTrackingBinding` and `SaveLocationListBinding`, with each stale import removed. I also need to confirm the viewbinding artifact is on the compile classpath of this module. After that, I should search for remaining callers of the three old helpers before deciding whether they can be deleted.

A test should inflate the layout and bind it, then assert that every field is non-null and refers to the view with the expected id. A second case should remove one child, for example `tvStatusDesc`, and check that bind fails through the missing-id path and names that id rather than failing with a cast error. That pins down that swapping the helper changed nothing observable.